Typing a lone "-" or a number too large for an int into the purchase-quantity box of a list item makes the app throw and crash. For such unparseable text, the entered count should just be left as it is, with no crash.

When the quantity text is non-empty, the handler passes it straight to Integer.parseInt. As the existing comment admits, a leading minus sign parses, so negatives reach the `num2 < 0` branch and show the "请输入一个大于0的数字" toast. But "-" alone, or digits beyond the int range, throw a NumberFormatException that nothing catches. Because this runs inside an input callback, the exception takes down the app while the user is typing.

I am wrapping only the parse in a try/catch and returning on NumberFormatException, so the text and count stay untouched until the input parses. I am not clamping overlong input to the upper bound or showing a toast, because a half-typed "-" is a normal step on the way to a negative number, and a toast at that point would just be noise. The early return leaves the handler, so for unparseable text the refresh event posted further down is probably skipped too, unlike with empty text. I'll update the comment to match. A test should feed "-" and an over-long digit string and check that nothing throws and the count does not change, and that "-3" still shows the toast.